The search activity builds the LiveData for search history through an unclear helper, `com.facebook.OooOOO0_2.OooO00o(id, "uid")`. It takes a user id and a key string but only needs to hand back an empty holder. The history LiveData should be created plainly and typed to the list it carries, so the code reads clearly.

In MainSearchActivity, both the search path and loadSearchHistory get their LiveData from `com.facebook.OooOOO0_2.OooO00o(id, "uid")`. They then hand it to LoadSearchHistory and observe it with SearchObserver or SearchHistoryObserver. The id and the "uid" string passed in look unused for the holder itself, since LoadSearchHistory already receives the id separately. The helper hides the element type and ties a UI class to an odd external-looking utility. I'll replace it with `MutableLiveData<List<HistorySearch>>()` and import androidx.lifecycle.MutableLiveData. The explicit type should line up with what LoadSearchHistory posts, and that needs a quick check. I'm keeping GlobalScope.launch and the observers as they are so behaviour stays the same.

The same helper is called with different key strings in many other classes. Each of those calls should switch to a typed MutableLiveData, and any import of the helper should be dropped. A test should confirm that history still reaches both observers, and that no load runs when the user is null.